Several Robolectric fragment tests (conversations, messages, another user's profile, become-referent, notifications) each repeat the same setup. They seed Alice and Bob as activated users with a birth date, register a token for Alice, and write that token into the app's default shared preferences as AUTH_TOKEN. Each one then looks up the NavHostFragment, navigates, idles and casts the primary navigation fragment. The copies are long and drift easily. I want this signed-in-user and open-a-destination setup shared, so every test reads as just its scenario and a change in sign-in details lands in one place.

Today ConversationsFragmentTest's start() loops over ids 1 and 2 to build User objects with an email, phone, "+33" prefix and password. It marks them activated with a 1990 birth date and maps "token-1" to user 1. It then commits that token under AUTH_TOKEN in the application's preferences, which needs Context and RuntimeEnvironment. openConversations() finds the NavHostFragment by R.id.nav_host_fragment, navigates to R.id.conversationsFragment, idles, and casts the primary navigation fragment. The same boilerplate appears almost word for word in MessagesFragmentTest, ProfileUserFragmentTest, BecomeReferentFragmentTest and NotificationListFragmentTest.

The tests already share a Launcher object for startMainActivity() and idle(), so I put the helpers there rather than in a base class. Composition keeps each test's @Before explicit. I plan three helpers. user(server) defaults to Alice, id 1, and probably also stores her token and preference so the app starts signed in. user(server, 2, "Bob") adds a second member without signing in as him. host(activity) returns the NavHostFragment. open(activity, destination, args) navigates, idles, and returns the primary fragment for the caller to cast. Default arguments keep the common call short.

ConversationsFragmentTest still keeps its host field, because later tests use it, so it calls host() before open(). The chat seeding stays in start(). Whatever imports become unused get dropped. In Launcher I need to check that user() keeps the old field values the assertions rely on: names, activation and birth date. Only the default user should be tied to the token and the stored preference. The existing tests pin this down. If the conversation row still shows Bob's "Hello" and a swipe still leaves the chat, the shared setup matches what each test used to build by hand.